The upload request classes no longer compile against the media item contract, which now exposes the item's uri and its local flag as methods rather than properties. BaseUploadRequest needs to match that contract and the current way of getting a random UUID, with its behaviour unchanged.

Today BaseUploadRequest overrides `uri` straight from a constructor property and overrides `isLocal` as a property getter that returns `recognized`. Now that MediaItem2 declares `getUri()` and `isLocal()` as functions, those overrides no longer match. I keep the constructor argument but make it a private `uri`, because a public `val uri` would generate its own `getUri()` and clash with the explicit override on the JVM. `getUri()` returns that field. `fileUri` keeps returning the same value, so subclasses that read it see no difference. `isLocal()` still reports `recognized`, which defaults to false. The default `uniqueKey` now comes from `UuidUtils.randomUuid()` instead of going through `instance`, so the UUID helper's entry point has moved too.

VoiceMessageUploadRequest needs the same treatment: `getUri()` returns `fileUri`, and `isLocal()` stays false regardless of `wasRecognized`. Other subclasses and callers that read `.uri` or `.isLocal` as properties probably need a look too. Tests should check that `getUri()` and `fileUri` both return the constructor uri, that `isLocal()` follows `recognized` and is false by default, and that `getKey()` returns `uniqueKey`, with a distinct default key for each instance.